The splash-dialog test reads the sound output file given by SOUND_OUT, but it never clears that file first. A file left behind by an earlier run can satisfy the wait and the byte comparison even when the current run plays nothing. The test should only pass on sound produced during its own run.

The test showsImageOverParentPlaysSoundThenCloses builds the File from SOUND_OUT only after showing the dialog. It then waits until the dialog is no longer displayable and out.length() equals the decoded length of /splash.wav, and finally compares the bytes. Nothing removes an existing file beforehand. If a previous run already wrote the same sound there, the length check can hold at once, and the comparison passes against stale bytes. A broken playback path would go unnoticed.

The fix is to create the File at the top of the test, before show(parent, "/splash.wav") is called, and delete it right there. Creating it later and deleting after show would race against playback that may already have started. The delete's return value can be ignored, because an absent file is fine. The later declaration then goes away, and the wait and assertions stay unchanged. With this in place, the test pins down that the bytes were written by this run's dialog.